Printing over Bluetooth is unreliable. If a device scan is already running when the print screen opens, the scan is stopped and never resumes, so the printer is not found. After the user agrees to turn Bluetooth on, no scan follows. A failed connection can also leave the connection open. Printing should find the printer in each case and clean up after a failure.

Right now the discovery block checks bluetoothAdapter.isDiscovering(). If it is true, it calls cancelDiscovery() and stops there. Only the other branch calls startDiscovery(). So when a scan is already in progress, the screen ends up with no scan at all, and the comment says this on purpose. I want a fresh scan in both cases, so the running branch should cancel and then start again. I keep the cancel because it gives a clean restart. The enable-Bluetooth request probably uses request code 0, though I still need to check where that intent is fired. Nothing starts a scan when that request comes back. An onActivityResult that starts discovery on RESULT_OK for code 0 covers this, with a null guard on bluetoothAdapter.

In the connect thread's catch block, the code logs, vibrates, sets RESULT_CANCELED and finishes, but leaves bluetoothSocket open. I'll close it there if it is non-null, inside its own try so that a close failure can't stop the activity from finishing.

Tests should check three things:
- discovery is active after opening the screen while a scan is already running;
- a scan starts after the user accepts the enable prompt, and none starts on decline;
- the socket is closed after a connect exception.